The loyalty program screen makes its loading spinner visible using the bare number 0, with a comment explaining that 0 means visible. Readers should see the intent directly, in line with the same cleanup in the localized main activity.

In onCreate, CustomerLoyaltyProgramActivity sets the content view, then calls setVisibility(0) on xwf_circular_progress_bar before starting LoyaltyStatusLoadTask on the injected executor. The literal works, but only a comment translates 0 to View.VISIBLE. If the comment is moved or drops out of date, nothing in the code says what the value means. The fix is to pass View.VISIBLE and import android.view.View. I am not introducing a local constant or helper, because the framework constant already names the state. LocalizedMainActivity gets the same treatment, where setVisibility(8) becomes View.GONE.

Behaviour does not change, since View.VISIBLE is 0. The comment can drop its translation and keep only the reason: the spinner shows while the loyalty status loads. The task launch and the check for the notification extra stay as they are. A test could assert the spinner's visibility is VISIBLE right after onCreate.